The generated response adapters in com.sytetor.android.next.adapter import from short packages like graphql and json and call helpers through Adapters and JsonReaderErrors. Those imports don't line up with the Apollo Kotlin runtime the app builds against. AccountReferralCreateMutation's adapter and its siblings need to compile against the real com.apollographql.apollo.api package instead. Parsing and serialization must behave exactly as they do now: a missing success still fails the read, and accountReferralCreate may be absent or null and is always written as a key.

Right now this adapter pulls Adapter, Adapters, CustomScalarAdapters and JsonReaderErrors from a graphql package, and JsonReader and JsonWriter from json. It reads success with Adapters.BooleanAdapter and falls back to JsonReaderErrors.missingField when the key never arrived. It wraps the nested object with Adapters.nullable(Adapters.obj(AccountReferralCreate)). The Apollo runtime doesn't expose those entry points. It has top-level BooleanAdapter, missingField, and the nullable() and obj() extension functions, and it keeps the JSON reader and writer under com.apollographql.apollo.api.json. The AlbumFolderUnjoin and AlbumFolderShareDelete adapters import from api.* instead of graphql.*, so the prefixes have drifted across files, and I'm aligning all of them on the real package.

Keeping a local Adapters facade that forwards to Apollo would need a shim kept in sync by hand. It would also hide how generated code normally reads. I'd rather use the idioms Apollo itself emits: BooleanAdapter directly, missingField(reader, name) as a free function, and the nested adapter built as AccountReferralCreate.obj().nullable(). Wrapping order matters here. The old form put obj inside nullable, and the chained form keeps that by calling obj first and nullable on the result. Sibling files passed false to Adapters.obj, and the Apollo obj() default for the buffered flag is probably false too, though I should still check.

The comments in this file give me the edge cases. An absent success must still reach missingField, not default to false. For accountReferralCreate, an absent key and an explicit null must both give Data with a null field, without calling missingField. On write, the accountReferralCreate key is always emitted, with JSON null when the value is null. None of that logic changes, only where the helpers come from. The same mechanical rewrite applies to the AlbumFolderUnjoin, AlbumFolderShareDelete and AccountPromoCodeVerify adapters. In the promo code adapter, the enum adapter becomes PromoCodeTypeEnum_ResponseAdapter.nullable(). Other adapters in the package probably need the same treatment.

A test should round-trip AccountReferralCreate with success true and with success false. It should parse a payload that lacks success and expect a missing-field failure. It should parse Data with accountReferralCreate absent and with it set to null, expecting null in both cases. It should also serialize Data with a null field and check that the key is written as null.